Security scans and boosts work from a stale list of installed apps. After the first call, apps uninstalled since then are still scanned and reported. Apps installed since then are never scanned. Every scan and boost should see the apps that are installed at that moment, so results match the device's current state.

Right now `getInstalledApps` fills the `installedApps` field on the first call. It includes every non-system application that isn't this app, and then every later call returns a copy of that first list. Only `release()` clears it, by nulling the field, and whether that runs between scans still needs a look. I suspect it often doesn't, for example in the background `AutoAntivirusWorker`. So a deleted package keeps getting flagged, and a newly installed one never shows up. I could call `release()` before each scan, but every caller would need to remember it. A simpler fix is to drop the cache and query the package manager on every call.

With no shared mutable state left, `synchronized` isn't needed, and the method can return its fresh list directly. I'm keeping `release()` as an empty method so existing callers still compile. The tests should pin down two things. A second manual scan must show a newly installed flagged package and leave out the deleted one. The worker's next scan after the flagged app is removed must report `TYPE_OK`.